The calculator fails on two kinds of input that should work. If the integer calculation receives a trigonometric term such as "sin", "90", "1" with "+", it throws instead of returning 2, because it reads its operands before the trig function is resolved. Pressing a square root right before sin, cos or tan, as in "√ tan 4 5 + 1 =", also breaks instead of giving "2.0". The integer path also needs to accept operands written as decimals, like "1.0". Users should get correct results for these key sequences.

In calculContinueInt the two operands are read with Integer.parseInt on the first two list entries before the size-3 check that calls mSinCosTan. With a list like "sin", "90", "1", parseInt("sin") throws before the trig step runs. Even after resolving, the entry probably holds a decimal string such as "1.0", which parseInt also rejects. I'll move the operand reads after the mSinCosTan call and read them with Double.parseDouble cast to int. That accepts decimal strings and truncates toward zero, which fits this integer method. Decimal operands that reach this method will now be truncated instead of throwing. I still need to check whether chained decimal input like "1 . 5 + 2 - 1 + 2 =" actually goes through this path.

In the square-root loop, the first branch handles every "√" and parses the next entry as a number. So "√" followed by "sin", "cos" or "tan" never reaches the dedicated branches and fails when it parses the function name. Those branches also compare strings with ==, which checks identity, not content, and is unreliable for these entries. I'll switch them to equals. I'll also make the plain branch skip when the next entry matches sin|cos|tan and a third entry exists (i + 2 < size). A dedicated trig-then-sqrt path would be cleaner, but keeping the existing branches and making them reachable is the smaller change. One case stays unsolved: "√" then "sin" as the last two entries still falls into the plain branch and fails on parsing. I won't add handling for it here.

The tests should cover the integer case (sin 90 + 1 with "+" gives 2) and the UI sequence "√ tan 4 5 + 1 =" giving "2.0". That relies on the digits joining into 45 and tan(45°) being exactly 1 after the sqrt, which is likely but worth confirming. I'll also add the chained decimal sequence "1 . 5 + 2 - 1 + 2 =" expecting "4.5", so decimals in continued calculations are covered.